The stage tests quietly press SELECT on any mission message that pops up while they wait for play to go on, so an unexpected or missing message never fails a test. The final hostage rescue in the end test likewise only checks the result type and then presses SELECT twice blindly. Every mission message a test passes through should be checked explicitly, and any other message should make the test fail.

Right now `settle()` in GameTest waits up to 30000 ms for `subState() == 0` with no waypoints left. Inside that wait it presses SELECT whenever `subState() == 3`. That is convenient, but it swallows any message: a rescue, a defusal, or something that should never have appeared. The only caller I want to change is the door test in StageTest. After the door's tiles turn to floor, I'll wait for the same condition, the camera back and play going on with `waypointCount` at 0. I won't answer anything in that wait. If a message shows up there, the wait times out and the test names the cause. Because that was the only use of `settle()` I'm changing, I'll drop the helper entirely rather than keep a lenient version around that others might reach for.

The explicit check already exists as `messageThenCount` in StageTest. It asserts subState 3 and the result type, presses SELECT, asserts `finished`, checks the remaining counter, then presses SELECT again. I'll move it up into GameTest, which then needs `assertEquals` and `assertTrue` imported. With that in place, EndTest's last rescue can assert result type 0 and `startFlagA` at 0 before waiting for the mission-complete result. `HOSTAGE_C` probably has no remaining users in StageTest, so it goes.